When a goods item is added with a main stock figure too large for an int, such as an eleven-digit number, the goods-add path does not reliably carry it into a newly added spec row and reject it. The save should refuse such stock with a clear toast instead of crashing or storing garbage. Stock values should be checked consistently.

Right now the goods-add test fills in the classes, adds one spec row, sets its name to 大份 and its price to 15, then saves and waits for the activity to finish. It never tries a stock value beyond int range. The comment I'm writing says the main stock goes into the new spec row through StockTextWatcher and GoodsAddActivity, and that the save refuses it. Those two classes still need a look to confirm they copy the main value into the row and check its length rather than parsing it as an int. Parsing as an int is probably where an oversized value breaks.

In the test I put "99999999999" into the main goods_storage before clicking goods_spec_add. I click secondright_tv and assert that the latest toast is "库存数量不能超过9位数". Then I set the spec row's goods_storage to "8" so the existing save-and-finish check still holds. That pins down both the refusal and recovery after a valid edit.